The enhanced persistence classes in the DPD model package are cluttered with redundant qualifiers. In CdPharmaceuticalStd, the bean accessors, hashCode, equals and toString call the static field-access helpers through `this.`. Sibling classes spell out fully qualified names such as their own class name, java.util.Date and java.io stream types. This makes them harder to read and review than ordinary hand-written code. I want these classes written in plain idiomatic Java, with redundant qualification dropped. Behaviour must stay exactly the same: state-manager tracking of field access, the equality and hashing rules, and the toString text.

In CdPharmaceuticalStd, every public getter and setter goes through a helper such as pcGetdrugCode, pcSetpharmaceuticalStd or pcGetid. The helpers take the instance explicitly so the state manager can track loads and changes. The call sites invoke them as `this.pcGetid(this)`, and in equals as `other.pcGetid(other)`. These helpers are probably private static final, as in LinkGenericBrand. That makes the receiver meaningless, since calling a static method through an instance only draws a compiler warning and hides the fact that the explicit argument is what matters. The fix is to call them unqualified, passing `this` or `other` as the argument.

I am not inlining direct field reads. The comment in getDrugCode says that would bypass the state manager, and so would silently break lazy loading and dirty tracking. The explicit argument must also stay. In equals, the other instance's id has to be read through the helper with `other`, so the other object's manager is notified too. Apart from the qualifiers, the equals condition stays the same: two null ids are equal, and a null id is unequal to a non-null one. hashCode still uses only id and returns 0 for null. toString keeps the same prefix.

The related classes get the matching cleanup, dropping fully qualified names where the simple name resolves. Date in CdInactiveProducts and the object streams in CdRoute need their imports checked so they still compile. For tests, I would pin that equals and hashCode agree for detached instances with null and non-null ids, and that getters on a managed instance still notify the state manager.